The Wi-Fi channel EQ list screen doesn't build or work correctly against the rest of the app. Its event classes and its subscriber annotation come from stray packages that the project doesn't use for them. Its five event handlers for storage status, pixel data, EQ position, clock refresh and EQ refresh therefore can't be relied on to receive anything. Tapping the "add" tile also calls a fragment-opening method that doesn't match the host API used elsewhere. Make this screen use the app's shared event classes and the real EventBus subscription. The add tile should open the EQ editor the same way other screens open fragments.

Today the delegate imports `EqRefreshEvent` and `SendPixelBeanEvent` from an `events` package and `ClockRefreshEvent` from a `refresh` package. Each of its five `onMessageEvent` overloads is marked with an annotation named `i_2` from `l8`, a name whose purpose is unclear. EventBus only discovers handlers marked with `org.greenrobot.eventbus.Subscribe`, so these methods are probably invisible to it. Registration may even fail outright if no method qualifies. The result is that clock refreshes and EQ refreshes wouldn't reset the adapter, and a pixel bean from the maker wouldn't be added. A full-storage report also wouldn't open the notice dialog.

The fix follows the pattern the sibling screens are taking. The discover, aid-sleep and SD music fragments all move their events into `com.dormetec.Dormetec.event` and switch to `@Subscribe`, so I do the same here. I point all three event imports at `com.dormetec.Dormetec.event` and replace every `i_2` with `Subscribe`, keeping `ThreadMode.MAIN`. I considered keeping a local alias annotation. I'm not doing that: it would be a second, unofficial subscription marker, while the shared package is where posters elsewhere probably send these events. If the sender and the subscriber use different classes with the same simple name, nothing is delivered, so the import has to match what posters use. I still need to check where each event is posted.

The add-item branch in the click handler calls `fragmentHost.launchFragment`. Other screens open child fragments through `addFragment` on their host, so I switch this call to `addFragment` with the same `BaseFragment.newInstance(fragmentHost, WifiChannelEqMakeFragment.class)` argument. The existing null check on `getFragmentHost()` stays as it is. I should confirm that `FragmentHost` really exposes `addFragment` and whether `launchFragment` has other callers. The storage-status handler's existing guard, which skips the dialog when no activity is available, is untouched.

The overloads share one method name and differ only in parameter type, and EventBus dispatches by that type. Each one therefore needs the correct event class imported, or it will silently subscribe to the wrong type. The delegate still has to be registered and unregistered by its owner; that's unchanged, but worth a glance. A test should register the delegate and post a `ClockRefreshEvent`, then check that the adapter drops custom entries and keeps only the presets. Posting an `EqRefreshEvent` should clear the list and reload. A `SendPixelBeanEvent` should reach `addEqData` with the host's clock info. Clicking the add tile should put `WifiChannelEqMakeFragment` on the host through `addFragment`.